The feedback controller still calls input-controller accessors under their old names: `getTutorials()` and `isSecondaryRendered()`. The input controller's API has been renamed and the surrounding feedback code (popup, zoom views) is moving to the new names, so this class no longer lines up with it. It needs to follow the current API and keep the same behaviour: which feedback view is chosen, when zoom starts, and the tutorial gating.

Today `show` checks the FEEDBACK tutorial key via `getTutorials().isEnabled(...)` and returns early if it is off. It then starts the zoom path when zoom views are on in `AppSettings` or the keyboard is "secondary rendered", provided the selection is in `Phase.ZOOM_SELECTION`. `activeView` and `showAll` use the same flag to pick `glyphView` over `zoomView`. The input controller now exposes `getTutorial()` and `isTwoDimensional()` instead. The sibling popup and zoom views are already switching, so this class is what probably breaks the build. Since `isTwoDimensional` takes the place of `isSecondaryRendered` everywhere, I'm treating it as the same concept: a 2D layout gets the glyph view.

I'll keep this a pure rename. The odd empty `if` in `showAll` stays as it is, because it does nothing. A test would pin three things. Feedback stays suppressed when the FEEDBACK tutorial key is disabled. A two-dimensional controller routes to `glyphView` and enters the zoom path in `ZOOM_SELECTION`. A non-2D controller with zoom views off does not take that path. Other callers of the old names still need a look.